SDKManager is hard to read and easy to break. The history delimiter constant is misspelled as DELIMETER. Several locals have cryptic names (x, e1, cdt, bi). The preference node being flushed is a hard-coded copy of the plugin's identifier string. One Path is written fully qualified while the rest of the file uses the short name. Please tidy this so the code reads clearly and the node name cannot silently drift from the plugin's real identifier. Behaviour must not change: the saved SDK path, the history format and project rebuild marking all work exactly as before.

SDKManager keeps the current SDK location and a short history of earlier choices in the plugin preference store. When no SDK is saved, it looks for a "32bit" directory three segments above the install location. When an SDK is chosen, it saves the path, flushes the instance-scope preference node right away, sets the SI32_PATH workspace path variable, and pushes a matching CDT workspace macro. It then marks every C project's managed build info, and each of its configurations, dirty and in need of a rebuild. The history is stored as one string joined with the DELIMETER constant and split on it again when read.

The code works, but it reads badly. DELIMETER is misspelled at every use. The locals x, e1, cdt and bi say nothing about what they hold. The node flushed after saving is named by the literal "com.pelnelio.precision32.project.ui". That literal repeats the plugin's identifier and would go stale without warning if the identifier ever changed: the flush would then hit the wrong node, and the durability the comment promises would be lost with no error. The path variable line spells out org.eclipse.core.runtime.Path even though the file already builds a Path with the short name when it computes the default SDK location. That IPath assignment tells me the imported Path is the Eclipse one.

I treat this as a rename-only pass. I fix the constant's spelling wherever it is used, in the joining loop, the trailing-delimiter trim and the split. I give the locals names that match their roles: the computed SDK directory, the caught exception, the copied CDT variables, and the build info. Only the constant's name changes. Its value stays ";", so histories already stored are read exactly as before. The split still treats its argument as a regular expression, and a semicolon has no special meaning there, so that is unchanged.

For the node name I use ProjectUIPlugin.PLUGIN_ID instead of the literal. The plugin class is the natural owner of that identifier, and the file already calls ProjectUIPlugin for the preference store and for logging. I still need to check that PLUGIN_ID exists and holds exactly the string the literal had. If it differs, the flush would go to another node, which would quietly change behaviour. That check is the one real risk here. I also keep the deprecated new InstanceScope() call as it is, because swapping it for InstanceScope.INSTANCE is a separate change.

Nothing else should need to change. All the renamed locals are confined to their methods, and the constant is private. Dropping the fully qualified Path depends on the existing import, which the unqualified use near the top already relies on. The CDT macro sequence stays the same: delete, create with VALUE_TEXT, set, then store. So does the per-project loop that guards on a non-null build info and an existing C project.

Because behaviour must stay fixed, a test should lock in what the renames could break. Saving a history of several paths and reading it back should give the same list, with no trailing delimiter in the stored string and missing directories still pruned. After a path is set, the flushed value should be in the plugin's instance preference node under the expected identifier. The SI32_PATH path variable and the CDT macro should both equal the chosen path.